In the saved-audio screen, the RecyclerView that lists recordings is held in a local variable named `ad`. That name reads like "advertisement" or "adapter" and is confusing, especially since an actual `adapter` is set right next to it. The variable should have a descriptive name so that the setup and the empty-state visibility logic are easy to follow. Behaviour must stay the same.

In `Savedaudio`, a local `ad` holds the RecyclerView found by `R.id.recycler_view_saved`. The code gives it fixed size, a LinearLayoutManager, a DefaultItemAnimator and an `AudioAdapter` built from `audioItems`. When `audioItems.size() == 0`, it hides the list, applies the gothic typeface to `emptyText` and shows `emptyView`. Otherwise it shows the list and hides the empty view. The logic is correct. Only the name is misleading: `ad` sits next to a real `adapter` variable, so a reader can easily mix up the two.

I'm renaming `ad` to `recyclerView`, the plain conventional name, and updating every use in the setup and in both visibility branches. I'm not pulling the setup out into a helper, because the goal is only readability and a rename keeps the method's flow unchanged. The same kind of cleanup is going on in other classes, where opaque parameter names like `i`, `z` and `param0` get meaningful ones. No test should be needed beyond confirming that the file compiles, that the list still appears with items, and that the empty view still appears when there are none.